The group notice screen can crash when a network callback returns after the user has left the list or notice view, because the presenter still calls into a view reference that is no longer there. Separately, a failed "mark as read" request still marks the cached notice as read locally. Late callbacks should do nothing to a missing view, and a failed request must leave the cached read state unchanged.

GroupNoticePresenter keeps references to a list view and a notice view. Several asynchronous paths call them without checking that they are still there. One is the recent-notice refresh, which calls listView.showGroupNotice after saving the remote notice. Another is the deleted-state handler that calls noticeView.setEditable, while the cached read-state branch that calls noticeView.setSelectAll runs directly in the method rather than in a callback. These views are probably cleared when the screen goes away, so a late response hits a null reference. I'll add a null check at each call site. The dao save still runs in the refresh path, so the cache is updated even when nobody is watching. I'm keeping the checks at the call sites rather than reworking how views attach. That is the smallest change, and the view fields seem to be assigned elsewhere in ways I'd still need to look at. The updateState path probably touches noticeView too and needs a look.

In the read-mark handleResult, the cached notice is loaded and given readState "1" without regard to response.isSuccess(). I'll fetch it only on success, so a failure skips the save. Tests should check that a callback with a null view doesn't throw, that the notice still persists, and that a failed response leaves the cached readState unchanged.